The comment action button in the user comments view no longer builds against the shared color and button-drawable helpers, whose signatures have changed. The button still has to take its normal and pressed background colors from the "app_std_comments_view_button" style, so its styling and press feedback stay the same.

Right now the view reads the button style through StyleJSONParser.getButtonStyleMap. It turns the first background color and the selected one into plain ints with Utils.parseColorFromString. Then it passes those two ints to Utils.getButtonStateDrawable to build a StateListDrawable for commentAction. The helpers have changed. parseColorFromString now returns an object I take the int from with getColor(). getButtonStateDrawable now expects drawables, not ints. I want to keep the ints because colorNormal is reused just below for the font color, which ColorParser.parseColor still produces with a Color.BLACK fallback. So I read getColor() straight away. Then I wrap each int in a ColorDrawable only at the call to getButtonStateDrawable, rather than passing the parsed objects straight through.

I still need to check what parseColorFromString now returns for a missing or malformed color string. Calling getColor() on a null result would crash where the old int call did not. I should also check the other callers of these two helpers, which probably need the same change. A test should check that the drawable shows the normal color by default and the pressed color in the pressed state.